TokenCardDetails still types its card profile as CardProfile, even though the profile model now uses CardProfileData as the holder of version, wallet data and chip profile. Callers can't build or read token card details with the current profile type. TokenCardDetails should accept and store CardProfileData so the token model stays consistent.

Right now TokenCardDetails keeps a final cardProfile field of type CardProfile, serialized under the "cardProfile" JSON key. Its three-argument constructor takes a CardProfile together with iccKek and tokenUniqueReference. The field's Javadoc says that Java serialization with a non-null profile needs CardProfile to be Serializable. Elsewhere the model is being renamed and retyped. CardProfileData now holds its chip profile as PaymentData, and other DTOs are moving to clearer names such as TokenCardData, CardTransaction and the Track1/Track2 construction data classes. TokenCardDetails has to follow, so I'll retype the field and the constructor parameter to CardProfileData.

I'll leave the JSON key "cardProfile" and the field name alone so the wire format stays the same. The no-arg constructor continues to leave the profile null. CardProfileData already implements Serializable, so the serialization note stays true once it names the new type. I'll update that comment. Any getter or equals/hashCode logic that refers to the profile type probably needs the same retyping, and callers that construct TokenCardDetails need a look. A test should round-trip a TokenCardDetails with a non-null CardProfileData through JSON and Java serialization.